When a message contains a bracketed expression name that has no matching drawable, emoticon rendering fails. Expressions after that point are probably not converted either. An unknown name should stay as plain text, and every valid expression around it should still show as an image.

The method runs a matcher over the text. For each match it takes group(1) as the key and looks it up with R.drawable.class.getDeclaredField. It then reads the resource id through field.get(null) to decode the image. If a user types a bracketed name that matches the pattern but is not a drawable, getDeclaredField throws NoSuchFieldException. That exception probably escapes to a broad handler around the whole loop, so one bad token stops processing for all later matches.

I want to catch NoSuchFieldException only around the lookup and skip to the next match with continue. That leaves the unmatched text untouched. I prefer this to widening the outer catch, because that would still abandon the loop. Catching only this exception keeps other errors, such as one from field.get, on their existing path. A test should feed a string that mixes a valid key, an unknown bracketed name, and another valid key. It should check that both valid keys become images and the unknown name stays as literal text.